Several Robolectric test classes each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, waits until that row is laid out, and returns the row's view. The copies are identical and have to be kept identical by hand. The house lease contract tests, the lease and pay tests, the service tests and the core jobs tests all repeat it. One shared helper that every test can reach should replace them, and the tests should keep behaving exactly as they do now. New list-driven tests should not need to paste the helper yet again.

Today each of these test classes declares a private static helper named row that takes a RecyclerView and a position. It calls scrollToPosition, then waits with await until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The copies in HouseLeaseContractTest, HouseLeaseAndPayTest, ServiceTest and CoreJobsTest match word for word, down to the javadoc. The tests use the result in three ways: they tap a row, they reach a TextView, CheckBox or ToggleButton inside it, or they call it only so the row is scrolled into view before they check what the screen shows.

Nothing is broken, but the duplication is a maintenance hazard. If one copy changes, for example to wait differently or to lay the list out first, the others drift. I want one definition in a place every one of these classes can reach. ServiceTest and CoreJobsTest extend AppTestSupport. The two house test classes extend HouseEntrySteps, which probably sits on AppTestSupport as well, so the support base is the natural home for it. I still need to confirm that chain before relying on it. await is already available to all of them, so the helper needs nothing new.

I am giving the shared helper a new name, rowAt, instead of keeping row. A protected or public row in the base class would clash with any other class that still declares its own private row with the same signature, and some of those classes may be outside the ones I am editing. A distinct name makes every call site explicit and keeps a leftover private copy from quietly shadowing the shared one. Because the move has to touch every caller anyway, renaming costs nothing extra.

The behaviour must not change. Some callers pass contracts(list).indexOf(id) or position(rows, payCode), and those can be -1 when the item is missing. Today that position goes straight to scrollToPosition, and the wait runs until await gives up. The shared helper should keep that same body rather than add a guard, so any failure still looks the way it does now. The call in HouseLeaseAndPayTest whose result is ignored still relies on the scroll side effect, so the helper must keep scrolling before it waits.

Beyond renaming the calls, I have to delete each private copy and clean up imports that only the helper needed. In ServiceTest the View import becomes unused once the helper goes, so it should go too. In the other classes View is probably still used, for example for textOnly, withImage and the delete view, but I still need to check each file. Other test files may also have their own copy, and I should search for more before I finish.

No new test is needed, because this is a pure test refactor. The existing tests are the check. The lease signing flow, attachment types, paid bill detail, customer picker, person picker, message switches and feedback replies should all still pass unchanged. If any of them now fails to compile or starts timing out in the wait, the shared helper differs from the copies it replaces.